The mission candidate code refers to reward games under the unclear name "MelsaTra". The loader type, the injected dependency, the candidate state type and its variants all carry that name, even though the data they come from is already called rewardGames and casinoRewardGames. This makes the code hard to read and search, and it does not match how the rest of the feature talks about reward games. I want the mission candidate use case, its factory and the related reward game code to use "RewardGame" naming throughout. Behaviour and the way dependencies are wired must stay the same.

Today MissionCandidateUseCaseFactory holds four javax.inject Providers: manager, newMissionManager, missionsPreferences and getMelsaTraUrlUseCase, which is typed as MelsaTraLoader. Each get() resolves all four and builds a fresh MissionCandidateUseCase. The companion offers create() for Java callers and createMissionCandidateUseCase() for values that are already resolved. The use case itself maps challenges.rewardGames and challenges.casinoRewardGames into MelsaTraState.MelsaTra and MelsaTraState.CasinoMelsaTra. So the opaque name sits on top of data whose real name is plain reward games.

The fix is a rename and nothing else. The loader type in app.functional becomes RewardGameLoader. The state becomes evtetor.RewardGameState, with the variants RewardGame, CasinoRewardGame, Zenvaza and None. In this factory I only need to change the import, the provider property, the constructor parameter and the named argument in get(), plus the parameters in both companion functions, to getRewardGameUrlUseCase typed RewardGameLoader. I am keeping the "get…UrlUseCase" shape of the name on purpose, so the parameter still lines up with the use case constructor and with the other factories that inject the same loader. Changing it to something like rewardGameLoader would spread further than the rename needs to. ZenvazaState and the Zenvaza variant keep their names, because they are not reward games.

Other code has to move with this. MissionCandidateUseCase needs its constructor parameter and its when branches updated. The loader needs a factory that produces RewardGameLoader, and the webview view model factory that injects the same loader needs the same name. I still need to check every other consumer of MelsaTraLoader and MelsaTraState, any DI module that binds them, and any Java caller of create(), since references to the old names will break at compile time if I miss one. The package name melsatra of RewardGamePageRepository stays for now.

A test should check that the factory's get() returns a use case built from the providers' values. It should also check that createMissionCandidateUseCase passes the RewardGameLoader through. On the use case side, observeCandidates should still emit ZenvazaState.None when nothing qualifies, and reward games should still be ordered before casino reward games and then missions.